The local variable names in the template-loading and project-saving code of DirectorProject are misleading. The array of file names starting with "template" is called `tmps`. The reader over the template JSON is called `jsonFile`. Both the video-effect and sticker loops in the save code call their element `videoMedia`, although neither one holds video media. Anyone reading or debugging these methods has to work out what each variable really holds. I want each of these locals renamed to say what it contains, with no change in behaviour.

The template loader lists the parent directory of `templateJson` and keeps the names that start with "template" in `tmps`. It returns null when that array is null. When there is more than one match, it picks one at random with `Math.random()`. It then reads the chosen file through a `FileReader` named `jsonFile`, in 2048-char chunks, into a StringBuilder. The name `jsonFile` suggests a File, not a reader, and `tmps` says nothing about what the array holds. In the save method, the loop over `getVideoEffects()` binds a `VideoEffect` to `videoMedia`, and the loop over `getStickerEffects()` binds a `TemplateSticker` to `videoMedia` too. That reads like a copy-paste from a media loop and makes the sticker loop look wrong at first glance.

I'll rename them to `templateFiles`, `reader`, `videoEffect` and `sticker`. These are purely local renames, so nothing outside the methods can depend on the old names. I could go further: drop the redundant `tmps != null` check after the early return, switch the read to try-with-resources, or fix the duplicated "videoEffects Save" log message on the sticker array. Each of those is a behaviour or cleanup change in its own right, and I'd rather keep this one a rename only so review is trivial. So the redundant null check stays, only renamed, and so does the log text.

There are things to be careful about. Every use of each variable has to be updated, including `templateJson = new File(parent, ...)` and the read loop. The reader is probably also closed in a finally block further down the method, which still needs a look so that its `jsonFile.close()` becomes `reader.close()`. Otherwise it won't compile. I also need to check that no other local called `reader`, `sticker` or `videoEffect` is already in scope in those methods, which would cause a redeclaration or shadowing.

Behaviour doesn't change, so no new test is strictly needed. If one exists or is added, it should pin down the current contract. A missing template file yields null. A single "template*" match uses the passed file as is. Several matches pick one of them. The saved JSON still contains the "videoEffects" and "stickerEffects" arrays with the same contents as before.